The standfirst row in article lists breaks when views are recycled. When a featured story with a background colour is bound, the row's background, padding and side margins are changed. None of these are put back when the same view is later reused for an ordinary story, so plain standfirst rows can show up with a stray coloured background and full-bleed insets. A malformed hex colour from the feed also throws and takes down the bind. Ordinary rows should always look like the layout default, whatever the view showed before. A bad colour value should be tolerated, not crash the list.

Right now, when `newsStory.isFeaturedArticle()` is true and `getBgHexColor()` is non-null, `StandfirstRow` calls `setBackgroundColor(Color.parseColor(...))` on the item view. Under `RecyclerView.LayoutParams` it also sets padding to `sideMargin` on left, top and right with zero at the bottom, and zeroes the left and right margins. The else branch only styles the standfirst text and byline. It never touches background, padding or margins. RecyclerView reuses holders, so a view that once showed a featured story keeps its colour and full-bleed insets when it is rebound to a normal story. Separately, `Color.parseColor` throws `IllegalArgumentException` on a malformed value, as the existing comment notes, and nothing catches it.

The fix is to remember what the view looked like before it was customised and restore it in the else branch. Background and padding come from the inflated layout and are set before any bind changes them, so I can capture them once in the `StandfirstHolder` constructor as final fields. Margins are different. Layout params may not be attached yet when the holder is constructed, and the code only touches them when they are `RecyclerView.LayoutParams`. So I record the default left and right margins lazily, the first time the featured path is about to zero them. I guard that with an `insetsChanged` flag so a second featured bind does not record zeros as the "default". A `backgroundChanged` flag likewise means the else branch only resets the background when this code actually changed it. That avoids clobbering anything else unnecessarily. A simpler option is to hardcode a background and padding in the else branch. I am not doing that because it would duplicate layout values and drift if the XML changes.

For the background I switch to `setBackground(new ColorDrawable(...))`, which is equivalent here, and wrap the parse in a try/catch. On failure the current background stays and `backgroundChanged` is left untouched. Edge cases to keep in mind: a featured story whose colour fails to parse still gets white text and the inset changes. That matches the current control flow, which applies those regardless. The margin restore still needs a requestLayout to take effect. `setPadding` already triggers one, and the margin fields are assigned in the same pass, so this probably works, but it is worth checking. If the default background is null, `setBackground(null)` correctly clears it.

Nothing outside the holder and bind method should need to change, since the new fields are private to `StandfirstHolder`, which is nested in `StandfirstRow`. I should still check whether other rows extend this holder or rely on its padding.

A test should bind a holder with a featured coloured story and then rebind it with a plain story. It should assert that background, all four paddings and both side margins match the original values. It should also bind twice as featured before the plain bind, to confirm the recorded margins are the originals and not zero. Finally, it should bind a featured story with an invalid hex string and assert no exception and an unchanged background.